In the voucher detail bottom sheet, showing the alert banner a second time while the first is still visible makes it vanish too early. The earlier two-second hide timer keeps running and hides the new banner. Each new alert should restart the timer so the banner stays up for the full duration after the latest trigger.

Right now showAlert launches a coroutine in lifecycleScope. It makes snackBarView visible, waits 2 seconds, then sets the view to GONE if the coroutine is still active. The close icon's listener hides the banner at once and cancels the pending timed hide. The coroutine handle only lives in a local `job`, though. When showAlert runs again before an earlier coroutine finishes, that earlier coroutine keeps going and hides the banner partway through the new display. I want to keep the latest job in a field, alertJob, and cancel it at the start of each showAlert, so only one timed hide is ever pending.

The `isActive` check already in the coroutine means a cancelled job won't reach the hide, because cancellation also interrupts `delay`. I prefer this to checking visibility or debouncing, because it follows from the job the code already builds. The close listener presumably still captures the local job. Since that is the same object I store in alertJob, it keeps working. A test should trigger the alert twice about a second apart and check that the banner stays visible until 2 seconds after the second call.